When a user toggles a system setting and the server confirms the update, the in-memory setting keeps its old value. A later rebind or a VIP revert then shows the stale state. The stored value should follow each successful change.

In the switch's change handler, the non-VIP branch computes newValue as "1" or "0" and calls settingModel.updateUserConfig with item.key. On success it sets sbSwitchbutton without firing events, shows a toast and posts RefreshSystemSettingEvent. It never writes item.value. Any code that later reads item.value therefore sees the value from when the screen was loaded. That includes rebinding the row and reverting the switch when a VIP check fails. So after one confirmed toggle, a revert can snap back to a state the server no longer holds.

I'll assign item.value = newValue inside the success callback, before the switch update. I don't want to set it before the request or in the failure path. The value should reflect only what the server confirmed, so a failed request still reverts to the last good state. I'll update the comment to match.

A test should check three things. A successful toggle followed by a rebind shows the new state. A failed request leaves item.value unchanged. A VIP revert after an earlier success restores the confirmed value, not the original one.